The AppUtils helpers depend on in-project copies of library classes: a local resolvable-future type, a capacity-helper object, and a local list-builder type. These copies duplicate code that already exists in the AndroidX concurrent-futures library and the Kotlin standard library. They can drift from the real implementations and give callers a second, incompatible type to pass around. The helpers should work directly with the library types, namely the AndroidX abstract resolvable future and Kotlin's own list builder and capacity sizing. Their behaviour must stay the same: set sizing without rehashing, order preservation and string formatting.

Right now the abstract CAS hooks casListeners, casValue and casWaiters take the in-project futures.ResolvableFuture. setOfElements sizes its LinkedHashSet through Capacities.mapCapacity, and subarrayContentToString takes an ArrayListBuilder as its thisCollection argument. These three types only mirror the real ones: AndroidX's AbstractResolvableFuture and the stdlib's kotlin.collections.builders.ListBuilder plus its mapCapacity function. Keeping the copies means two parallel type hierarchies, and anything built on the real AndroidX future cannot reach these hooks at all.

The plan is to retype the CAS hooks to AbstractResolvableFuture<*>. The star projection fits because the hooks never touch the value type. Listener and Waiter stay from the futures package for now; whether they should also move to the AndroidX nested types still needs a look. The stdlib's mapCapacity and ListBuilder are internal to kotlin-stdlib. The alternative is to keep the local copies, and that is exactly the duplication I want gone. So I'll reference them directly and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE on the two functions that use them. subarrayContentToString is public, so putting an internal type in its signature also needs EXPOSED_PARAMETER_TYPE suppressed. This depends on compiler behaviour that could change between Kotlin versions, and I accept that for this change. The two imports for the local collection helpers go away.

Every concrete subclass of AppUtils that overrides the CAS methods has to change its parameter types to match, and so does every caller that passes a future or a builder. The local helper types can probably be deleted once nothing references them. Tests should pin down three things. setOfElements returns a set in insertion order with duplicates collapsed, and zero or one element still takes the immutable path. subarrayContentToString produces the same bracketed output for a ListBuilder as it did before. The CAS hooks succeed and fail on a concrete AbstractResolvableFuture as expected.